Placing a phone call from the call-or-directions action still goes through the old calling helper, while call placement is meant to live with the call launcher in the analytics package. Calls made from this action should be launched through that shared launcher, so every outgoing call takes one consistent path.

Right now the action checks CALL_PHONE through g1.e_2.a. When that returns 0, it hands the context and number to CallHelper.placeCall. Otherwise it asks for the permission through the activity result launcher and makes no call. CallLauncher in app.analytics has so far been used as a host for a spacer composable, for example in PhoneDetailsContent and BatteryInfoCard. Those spacer calls are moving to m3.e_2.e, which frees CallLauncher to own call placement. So here I only swap the import and the one call site. Rewriting the action's logic or adding a second route through CallHelper would leave two ways to place a call.

The permission branch stays exactly as it is. Without a grant, the action must still only request CALL_PHONE and place nothing. Any other callers of CallHelper.placeCall still need a look before that helper can go. A test should pin down two cases. With the permission granted, the number goes to the launcher once. When the check returns anything other than 0, only the permission request fires.